In the workout editor, activity rows cannot yet take part in the app's shared selection handling. Each row already tracks whether it is selected, but generic selection code has no way to select or deselect a row. Activity rows should join that shared selection behaviour so multi-select works consistently with other screens.

Right now WorkoutEditorActivityItem extends ActivityListItem and implements WorkoutEditorActivityListItem and LinkableActivityListItem. It has an isSelected property whose setter writes through to activity!!.selected, so the row and its backing Activity stay in agreement. That is the only way to change selection. Code that works against the common Selectable contract from the common presentation selection package cannot treat these rows as selectable. I'll have the class implement Selectable, with select() and deselect() simply setting isSelected to true or false. That keeps the existing setter as the single place that syncs with the Activity, so the two can't disagree. I won't duplicate the assignment to the activity.

One edge: the setter dereferences activity with !!, so selecting a row with no activity would still throw, the same as setting isSelected directly today. The selection-handling callers elsewhere probably need to start using this row type, and that still needs a look. A test should check that select() and deselect() flip both isSelected and the underlying activity's selected flag.